When two push notifications arrive, tapping the later one opens the earlier push's destination instead of its own. Each notification should open exactly the screen its own payload names, so users land where the message they tapped promised.

Today both branches build the PendingIntent with request code 0 and the same target activity. Android matches PendingIntents without comparing extras, so the second push gets back the first one's PendingIntent, still holding the first push's "destination". FLAG_ONE_SHOT does not help with that. Adding FLAG_UPDATE_CURRENT on its own would also be wrong: it would rewrite the extras on the older notification, so that one would open the newer destination. I give each notification its own request code from System.currentTimeMillis().toInt(). I also add FLAG_UPDATE_CURRENT, so two pushes landing in the same millisecond still carry the newer extras.

The other variants of this service get the same change in every API branch, and I update the comment about pre-23 devices. The test should send two pushes, wallet then bills, and assert that the "Bills" notification's contentIntent carries "bills".